The retype-password input view still imports the old helper locations for resource resolution, LiveData observation and validation-message resolution, and it reads the validator's state through a property. Those helpers have moved into the app packages, so it should build against the consolidated modules again.

Right now the retype-password form view pulls resolveResourceId from extensions, observeInContext from livedata, and resolveMessage from validationstate. It also observes inputValidator.validationState as a property. The shared helpers now live under app.image, app.livedata and app.forms3. The validator contract in app.validation2 probably exposes its state through getValidationState() rather than a property; FormValidator already assigns through getValidationState().value. So I repoint the three imports and switch the observation call to getValidationState(). I leave the observing lambda alone: it still sets the retype layout's error from resolveMessage(context).

I could use import aliases to keep the old names, the way the dropdown and loyalty views do. Here the target names are the same, so plain imports are enough. Sibling views such as PoqInputFormTextInputLayout need the same treatment, including its isValid-to-validate rename. A test should check that a mismatched retype still shows the resolved message on the retype layout only.